When the contact list fails to load because of a network error, the loading animation keeps spinning forever. The user gets no sign that anything went wrong. The same thing happens when the server returns an empty contact list: the "no contacts" layout appears, but the animation stays on top of it. A failed request should stop the animation and tell the user there is a network problem. An empty result should show only the no-contact layout.

In bindData, the request to "queryUserFrends" has two onFailure overrides, and both only call super. So a network failure leaves imageAnim visible, and the list keeps whatever it held before. In the success path, imageAnim is hidden only in the non-empty branch, as the existing comment says. When contactDatas has size 0, the code makes noContactLayout visible and hides contactList, but the animation keeps running over it. The cause is the same in both cases: one path reaches a final state without turning off the loading indicator.

My fix is to set imageAnim to GONE in both onFailure variants and show a network error through ToastUtil.showErrorNet with the activity as context. That is the helper FeedbackListActivity is starting to use for network errors, so the message stays consistent. I also hide imageAnim in the empty-list branch. I could hide the animation once at the top of onSuccess instead. But the rejected-response path, where the server answers without accepting the request, is meant to keep its current behaviour, so the old contents stay and the animation keeps running. Hiding the animation per branch changes only the cases I intend to change. The comment above the call needs rewording to match.

Both onFailure overloads need the change, because which one runs depends on whether the error body parsed as JSON. A test should cover both: a forced network failure, and a successful response with an empty "content" list. In both cases the animation should end up hidden. The failure case should also show the network toast. The empty case should show the no-contact layout and hide the list.